Every screen that plays the button click sound creates its SoundPool with the bare number 3 for the audio stream and passes that same literal to setVolumeControlStream. Anyone reading it has to know that 3 means the music stream. Spell out the intended stream by name on each screen, with no change in behaviour.

In the About screen, the sound pool is built with up to 4 simultaneous streams on stream type 3, and setVolumeControlStream(3) ties the hardware volume keys to the same stream. A comment explains that 3 is AudioManager.STREAM_MUSIC, which shows the literal is hard to read without a note. HowToPlay, InfiniteModeScreen and FingerDodgeActivity repeat the same pair of literals.

The value does not change, only how it is written, so sound and volume-key behaviour should stay exactly as they are. I'll import android.media.AudioManager in each of the four activities and use AudioManager.STREAM_MUSIC in both calls. I'm not moving the setup into a shared helper, because that would change structure for little gain. The comments in About and FingerDodgeActivity that mention "3" need rewording so they don't refer to a number that is no longer there. Since nothing observable changes, there is little to test beyond checking that each screen still compiles and the click sound still plays and follows the media volume keys.